In the update-resource dialog, picking a new link resource can throw a NullPointerException. This happens when the link's name/value map is non-empty but lacks one of the source or destination device or interface keys, and the dialog fails instead of filling in the fields. The four link fields should be populated from whatever keys are present, and any missing one should be left empty, matching how populateUsingResourceInfo already behaves.

Right now, once newResList gives me an StResource, I call getLinkNameValue on it. If the returned map is non-null and non-empty, I read SOURCE_DEVNAME, SOURCE_INTERFACENAME, DEST_DEVNAME and DEST_INTERFACENAME and call toString() on each value with no null check. The existing comment says so, and says populateUsingResourceInfo does check. A map holding only some of the keys therefore throws an NPE partway through. That can leave earlier fields filled and later ones stale, and the exception escapes from the dialog's handling.

I want each value converted with a null fallback to an empty string. Objects.toString(value, "") keeps the line short, and I need to add the java.util.Objects import. I'm choosing this over wrapping the whole block in one null check. That approach would still drop the keys that are present, and I want partial data shown. I'll also rewrite the comment so it describes the new behaviour. The non-empty guard stays as it is, so an empty map still leaves the fields untouched.

A test should build a map with only some keys, for example just SOURCE_DEVNAME. It should then check that no exception is thrown, that the left device field shows that value, and that the other three fields are empty.